The linear range-mapping helpers in CtUtilityMath return wrong values for large inputs. In the int versions, the product of the output span and the value offset overflows before the division, so wide ranges give garbage results. The long version rounds through a float, so results beyond the int range are clamped rather than returned. The mapping should stay correct for wide ranges, and the long overload should return true long results. The comments that describe the arithmetic should match.

The five-argument int map computes (outputRangeUpper - outputRangeLower) * (value - inputRangeLower) in int and only then divides by the float span. With spans around 100000 on both sides, the product passes Integer.MAX_VALUE and wraps before the division. The six-argument overload, which ignores maxAtLower, has the same expression and the same fault. Widening the first factor to long makes the multiplication happen in long, while the rest of the expression and the int return type stay as they are. I prefer this to dividing before multiplying, because that would change rounding for small ranges such as 1 in [0,3] mapped to [0,10], which the comment's examples rely on.

The long overload has a different fault. It divides by a float span, so the quotient is a float and Math.round(float) returns an int. Any mapped result above the int range is clamped and then widened to long. Switching the divisor to 1.0D makes the quotient a double, and Math.round(double) then returns a long directly. Both comments need updating: one to say the product is taken in long, the other to say the quotient is a double. For tests, I want the int map of 50000 from [0,100000] to [0,100000] to give 50000. I want the long map of 5 from [0,10] to [0,10000000000] to give 5000000000. The existing examples (5, and 3.33 rounding to 3) should still hold, and the two int overloads should still agree.